The game scene's accessors have names that do not match what they return. getSoundLayer returns the controller entity, getTouchInput returns the sprite cache, getBonusLayer returns the boat, getEnemyManager returns the gauge bar, and getScore actually hands out the next id from a counter. Code in the player fish and elsewhere reads as if it updates layers and scores when it is doing something else, so it is easy to misread and to misuse. Each accessor should be named after the object it returns, and every caller should be updated to match. Game behaviour must not change.

Right now the player fish reaches almost everything through the game scene, and the accessor names point the wrong way. The camera comes from getSoundLayer, but it is the controller Entity. The character segment comes from getBonusLayer().getSegment(), but that is the Boat. The bone sprites come from getTouchInput(), which is the SpriteCache. Lives are checked, decremented and incremented through getEnemyManager(), which is really the GaugeBar. Stage scoring goes through getCounterLayer(), which is a CatchController. The score popups come from getButtons(), an ActionBar, and points are added through getOverlayLayer(), a ScoreCounter. getLevelData() is the EntityManager holding the sleep fish, getSliders() is the SkillTracker, getPanel() is the ItemEffectGroup, and getMenuLayer() is the DualButtons.

The worst one is getScore(). It returns counter.nextId(), and the result is stored in ownerId, so a reader naturally assumes ownerId tracks the score. The cause is only that the names never followed the types. The types themselves are fine. For example, giveItem already declares its local as ItemEffectGroup panel, and that declaration contradicts the getPanel() call beside it.

I am going to rename each GameScene accessor to match its return type and turn getScore into nextId, since that is what it does. I am not adding correctly named methods next to the old ones, and I am not deprecating the old names. The callers are all inside this project, so a direct rename can be done in one pass. Keeping the old names alive would leave the misleading spellings available to new code. A pure rename also keeps the method bodies untouched, which is the easiest way to guarantee that nothing observable changes.

The method bodies in GameScene stay as they are, and the backing fields keep their current names for now. The accessors that nothing in this area depends on get the same treatment while I am there, so the class ends up consistent. That covers getSpawner, getBounds, getAudio, getGraphics, getBackgroundLayer, getHudOverlay and getBoardRenderer. The callers that must follow include this file, Fish and SkillTracker. Fish uses getTouchInput, getTouchHandler, getLevelData, getScore, getEnemyManager, getCounterLayer and getButtons. SkillTracker uses getCounterLayer, getButtons, getBonusLayer and getOverlayLayer, and it also has its own getEffectsPool call to update. Other files probably call these accessors too, and the compiler will find them.

The null checks have to survive exactly. The boat check in the constructor and in respawn stays, the catch-controller null check in reset stays, and so does the growup guard in SkillTracker. The respawn path with the effect on still reads holder and the catch controller without a check, as its comment says. The order around attachTo also has to stay as it is, because isCaughtOrMarked must be read before playerState becomes 9. I am only swapping names, so all of this carries over unchanged, but I will re-read those spots rather than trust a global replace. A blind replace of getScore in particular could hit an unrelated method of the same name on another class.

A clean compile is the main guard here, since any missed caller will fail to build. Beyond that, a test should pin down that reset, respawn and setFishType assign a fresh id from the counter to ownerId, and that consecutive calls give different values. It should also check that collectItem and giveItem still route to the skill tracker, gauge bar and item effect group. At a count of 99, the item should become a score popup plus addScore instead of being collected. Respawn with the effect on should still call advance and addScore with the same stage-scaled value.